The ServiceModule provider methods have names that don't match what they return. For example, StolenVehicleService comes from provideInsuranceService, and other services have the same kind of mismatch. Each provider method should be named after its service so the wiring reads correctly and future mistakes are less likely.

Right now ProvideFetcherFactory.provide returns a StolenVehicleService by calling instance.provideInsuranceService(source, database, settings, dependency). Its class comment and the note about parameter order both point at provideInsuranceService too. The sibling factories have the same problem: ReferralService comes through provideOwnerService, LoginService through provideNetworkService, PucService through provideStateService, and so on. Nothing is wrong at runtime. Anyone reading the module, though, would expect an insurance service, not stolen-vehicle data.

I'm renaming the ServiceModule methods to match their return types, here provideStolenVehicleService, and updating each factory's call and comments to match. The other option is to leave the module alone and only fix the comments, but then the call and the method name would still disagree. The factory class names, such as ProvideFetcherFactory, stay as they are. The arguments and their order don't change, so behaviour stays the same.

ServiceModule's methods have to be renamed in the same change. Any other caller of the old names probably needs a look too. A compile of the graph is the check that matters. A test could assert that provide returns the instance built by provideStolenVehicleService.